The second onboarding screen's view model no longer fits the shared base view model and the current repository and analytics helpers, so it stops building. It needs to work with them again while still storing the edited bothers list and showing the selected plan's items.

NewBoard1ViewModel exposes its sources through an overridden liveDataList property. It writes the edited list with a property assignment to repository.dailyPlans. It reads the bothers string array through appManager.appContext(). The base view model and its helpers now look different. The sibling onboarding view models are moving to an overridden getLiveDataList() function, to analytics.application for resources, and to setter-style repository calls. So this class should do the same rather than keep a property-style override that no longer matches.

I'll return sources from the function override and call repository.setDailyPlans with the intent's list. I'll take the string array from analytics.application.resources. The flow stays the same: save first, then post ShowBothersDataListState with the same list, and in init only post when store.selectedPlan has a bothersArrayRes. A test should check that OnCategoryStories both stores the list and re-emits it. It should also check that a plan without an array resource posts nothing.